In the clue list, a load-more can leave the spinner running. This happens when the server replies with a code other than 1000, or when no role-group entry exists for the current user. The page counter then also stays raised and skips a page. A failed or aborted load-more should end cleanly and let the next attempt retry the same page.

Right now the load-more handler increments `page` before it calls `roleGroupPresenter.getGroupMemberModel`. When that returns null, the handler returns early. No request is sent and nothing stops the spinner, yet `page` has already moved forward. The existing comment claims a later reply resets it, but that only happens if some other request replies. In `RequestSuccess`, `finishRefreshLayout()` runs before the code check. Whether that also stops the load-more spinner probably needs a look. Either way, a non-1000 reply leaves `page` pointing past the page that failed.

My plan has two parts. First, move the `++page` below the null check and call `finishLoadMore()` on the early return. Second, at the top of `RequestSuccess`, when the code is not 1000 and `page > 1`, call `finishLoadMore()` and step `page` back. The `page > 1` guard keeps a failed first-page refresh from being treated as a load-more, on the assumption that `page` starts at 1. Tests should cover three cases. A null role model keeps `page` unchanged and stops the spinner. A failed load-more restores `page` so the retry asks for the same page. A failed refresh on page 1 leaves `page` alone.